The WebP transcoder and its interface still refer to image formats and the WebP support flag through short, unreadable names such as `com.facebook.s.d`, `com.facebook.s.b_2.e` and `com.facebook.common.t.d.c`. Anyone reading `canTranscode` cannot tell which format each branch handles. The checks should name the real WebP format constants and the extended-WebP support status, and behave exactly as they do today.

Right now `canTranscode` takes a `com.facebook.s.d` and compares it by identity against fields `e` through `i` of `com.facebook.s.b_2`. The first field is supported only from SDK 14 up. The next three return the flag `com.facebook.common.t.d.c`. The last always returns false. Reading those letters, I can't see which WebP variant each branch covers. The readable types already exist: `ImageFormat`, `DefaultImageFormats`, and `WebpSupportStatus.EXTENDED_WEBP_SUPPORTED`. So I point the parameter and each comparison at them, in order: simple, then lossless, extended and extended-with-alpha, then animated. I keep the identity comparisons and the branch structure the same, so the logic does not change. The only thing that changes is what it refers to.

The `ImageTranscoder` interface has to get the same parameter type at the same time, or the override won't compile. Callers that pass the old type probably need updating as well, and I still need to look at them. A test should check each of the five WebP formats against the expected result, including the SDK 14 threshold and the animated case returning false, plus one non-WebP format.